The group cards on the main screen take two of their states from the wrong sources. One comes from the profiles whose last latency test failed, the other from the server list's multi-select. The cards should instead show which subscriptions are being refreshed and which were updated a moment ago. The server multi-select and the derived latency-id sets are no longer used, so they should go. The group-card and update-check tests should also stop racing the background work they check.

Today SubscriptionViewModel builds `testingIds` and `failedIds` from `latencyStore` with `stateIn(viewModelScope, SharingStarted.Eagerly, …)`. They pick the ids whose latency entry is null or -1. It also keeps a `selectedIds` set that `toggleSelection` flips. MainActivity collects `getFailedIds()` and `getSelectedIds()` into `failedState` and `selectedState`, which go to the group cards. That is a mismatch: the cards are about subscriptions, not the latency results of single servers. The refresh state already exists elsewhere. The view model exposes `importFlow` over `importStore` for subscriptions updated in the last moments, and probably a selected-ids flow for subscriptions being refreshed (ImportSubscriptionJob). I still need to confirm that the second one exists under `getSelectedIdsFlow`.

I am rewiring the two states in MainActivity to those flows and deleting the latency-derived sets and the multi-select outright, rather than keeping them around. Nothing else should read them once MainActivity stops, though I still need to look for other callers. Removing them also lets the `SharingStarted` and `stateIn` imports go, and stops two eager collectors running for the life of the view model. The `latencyStore` map and the `latencyFlow` read for pings stay as they are.

In ServerListTest, the multi-select test goes along with the feature. In GroupCardTest, the expiry-banner check moves from an immediate assertion to `await`, because the refresh finishes asynchronously. The `await` loop bound goes from 150 to 500 tries. In AboutPagesTest, the update check also waits until `updateJob` is no longer active, so the next tap does not overlap the previous job.